The COMMENT ON statements produced for program views, PCB schemas, sensitive segments and sensitive fields build their quoted remark text in six near-identical copies. The quoting only looks at the first and last characters. An apostrophe inside a remark such as "customer's account" is left as is, which produces a malformed statement. A remark that is just a single quote produces an unterminated literal. An empty program-view remark makes generation fail outright. Every remark should come out as a valid quoted literal, and all six statement types should behave the same way.

Each of the six comment generators, for PROGRAMVIEW, the TP, DB and GSAM PCB SCHEMA statements, SENSEGVIEW and SENFLD, repeats the same steps. It reads `comments.charAt(0)` and `comments.charAt(comments.length() - 1)`. It prepends a `'` when the first character is not a quote, then appends one when the last character is not. The comment in the program-view method states the rule plainly: only the ends are checked, and quotes inside the text stay unchanged. So "abc" becomes 'abc', a remark that is already quoted passes through, and a remark with a quote on one side only gets the missing one.

That end-only rule is where the trouble starts. An apostrophe in the middle of a remark ends the SQL literal early, and the rest of the remark is read as statement text. A remark that is one `'` character counts as both starting and ending with a quote, so nothing is added and the output is a lone quote. The program-view path also checks only `comments != null` before calling `charAt(0)`. An empty `getPsbRemarks()` value therefore throws a StringIndexOutOfBoundsException. The PCB and segment paths rely on comments saying their callers only queue non-empty remarks, and that assumption still needs checking for the SENFLD path.

I want the quoting logic in one place, `remarksHelper(comments)`, with each generator keeping only its own statement prefix and appending the helper's result after `CR` and `TAB`. I still need to confirm whether that helper already exists in this class or has to be written, and exactly what it returns. I could patch each of the six copies to escape inner quotes, but that leaves six places to keep in step, and the copies have already drifted slightly in their comments and blank lines. One helper makes all six statement types format remarks the same way.

The helper has to handle several cases. It must double any apostrophe inside the text so the literal stays well formed. A remark that is already fully wrapped in quotes should probably still be treated as pre-quoted, because stored remarks may carry their own delimiters, and wrapping them again would change existing output. It must not mistake a one-character `'` for a wrapped string. An empty string should give `''` instead of throwing. A one-sided quote such as 'abc still needs defined behaviour: either it is treated as text whose quote gets doubled, or it keeps today's "add the missing quote" result. I need to choose one and write it down, since that choice changes the output for existing inputs.

The rest of each generator stays as it is. The PCB name is still wrapped in `QUOTE` where the surrounding condition calls for it, and the `COMMENT ON ... IN psbName IS` prefixes and `retVal` accumulation are unchanged. Only the `comments` appended at the end goes through the helper. The stale comment about `charAt(0)` needing a character no longer applies. I will trim the TP PCB one to say only that remarks are non-empty, and leave the others for now since they stay accurate.

Tests should pin down the helper's output for a plain remark, an already-quoted remark, a remark with an embedded apostrophe, an empty remark, a lone quote, and a remark quoted on one side only. At least one generator per statement kind should also be checked, so the SENSEGVIEW and SENFLD dotted names and the SCHEMA `IN` clause still come out with the quoted remark after the tab. Existing expected DDL for ordinary remarks should not change.